The video item view no longer builds because the player view's duration and the stored theme list are now reached through explicit function calls rather than Kotlin property syntax. The view should compile again while still recording the video length and the liked state.

Right now the rendering-start callback reads `playerView.duration` to fill `duration` before hiding the cover image. The bind step sets `data.isLike` from `StoragePaths.themeList.contains(data) == true`. Both rely on synthetic property access, which Kotlin only provides for Java-style getters. The ringtone view model needs the same fix for `isPlaying`, `currentPosition` and `duration`. That suggests the player and storage types probably now declare these as ordinary Kotlin functions, so the property syntax stops resolving.

I could add property wrappers on those types so callers stay untouched. But the other call sites are already moving to `getDuration()`, `isPlaying()` and `getCurrentPosition()`, so I'll follow that pattern and keep one style. Nothing else changes: the `position == currentIndex` guard, the cover hiding and the `== true` comparison stay as they are. I still need to check any other users of these members across the project. A test should pin down that `duration` matches the player's reported length once rendering starts. It should also check that `isLike` is true exactly when the item is in the stored theme list.